The score-update test still checks that the verify-code dialog has closed with a negated assertTrue. That works but reads awkwardly and gives an unhelpful failure message. As part of tidying up the Robolectric job tests, this check should state its intent directly.

In ScoreJobsTest, the scenario enters the issued captcha and taps the dialog's confirm button. It then waits for the "更新成功" toast and checks that sc.verifyCodeDialog is no longer showing, using assertTrue(!...). The assertion is correct, but the negation hides its meaning, and a failure would report only a bare assertion error. Using assertFalse on isShowing() says the same thing in a plainer way. That needs a new static import next to the existing assertEquals and assertTrue imports.

This is a readability change only. The wait on the toast and the course-list check against "线性代数", "程序设计基础" and "大学物理" stay as they are, so the test still pins down the same outcome: the dialog closes after a successful update and the refreshed courses appear in order. The sibling job tests are being cleaned up at the same time, with leftover debug prints and TEMP notes removed, so this file should read in the same consistent style.